The school monitoring form's validation no longer lines up with how the shared validation helper is used in the rest of the app. Every required-field check in this activity still reaches the toast helper through the class itself and passes the message first and the context second. The helper is now used through an instance, with the context first. Until this screen is brought in line, it either fails to build or behaves differently from the other forms. Each empty or unanswered field should still show its existing message and block submission.

The `validate()` function in this activity is a long chain of if/else-if branches. Each branch checks one input: an empty text field such as `etActivityDate` or `etSuggestions`, a spinner still on position 0 (`spinDesignation`), or a radio group with no selection (`checkedRadioButtonId == -1`). When a branch matches, it shows a string resource through `Validate.CustomToast(message, this)` and returns false. If every branch falls through, the function returns true. The order of the checks decides which message the user sees first, because only the first failing field produces a toast.

The trouble is the call form, not the logic. These calls go through `Validate` as a static or companion-style entry point, with the message first and the context second. The helper is now meant to be reached through a `validate` instance, and its `CustomToast` takes the context first and the message second. That `validate` reference probably comes from `SchoolMonitoringBaseActivity` or something it provides. I still need to look at where it is declared and confirm it is initialised before `validate()` can run. With the old form, this file is out of step with that API. It probably doesn't compile any more, or it calls an overload that is now deprecated.

I'm keeping the change mechanical. Every call moves to `validate.CustomToast(this, getString(...))`. The conditions, the string resources, the branch order and the false/true returns stay exactly as they are. I considered pulling the repeated pattern into a table of field checks paired with message ids, since twenty-five near-identical branches invite that. It would mix a behaviour-neutral API migration with a structural rewrite, though, and make it harder to confirm that no message or condition changed. I also considered keeping a local static shim with the old argument order, but that would preserve the very inconsistency this change removes.

The argument swap needs care. Both arguments could in principle be loosely typed. If `CustomToast` accepts something like `(Context, String)`, passing them in the wrong order fails to compile, which is fine. But if either parameter were an `Any` or a `CharSequence`, a reversed call might compile and show nonsense. So I'll put `this` first on every line and check the helper's real signature. There is one small naming clash to watch. The member function here is itself called `validate()`, and the helper property is also `validate`. Kotlin resolves `validate.CustomToast` to the property because of the dot access, but I'll confirm nothing local shadows it in a confusing way.

Nothing else in this file has to change for the toast calls. Other screens that still use the old static form need the same update, but that is separate from this screen. Any remaining `Validate` import in this file may become unused once the calls switch, and if so it should go.

A test for this screen should pin down that each failing field yields its specific message and a false result. It should fill the form completely, assert that `validate()` returns true, then clear each field one at a time. The spinner back to index 0 and the radio groups cleared count as clearing. Each time, the test should assert false and the expected string, for example `R.string.visit_date_validate` when the visit date is empty. It should also check ordering: with two fields empty, only the earlier one's message appears. In a Robolectric-style setup, checking the latest toast text would show whether the context and message reached the helper the right way round.